In the memorial-day editing screen, the setup code that fills the form from an existing memorial entry stores that entry in a local variable named as if it were a birthday. Anyone reading or maintaining the screen could reasonably assume birthday data is involved when it is not. The name should match what the variable holds: the memorial entry taken from the relationship data. Behaviour must not change. The form still loads the same name, calendar type, date, background and reminders as before.

In initUI, the edit-mode setup fetches mRelationshipBean.getData().getMemorial(), which is typed as RelationshipBean.DataBean.MemorialBean, and keeps it in a local called birthdayBean. That local is used throughout the method. It supplies the name for mEdtContent. Its type decides whether mTimePicker runs in lunar mode (type 2) or Gregorian mode. Year, month and day are turned into unpadded strings and pushed into dateArray. Its background_id is matched against backgroundBeanList to set mCurrentBgBean. Finally, its comma-separated reminds string gets parsed. The name probably comes from a sibling birthday screen that this one was modelled on, and in a memorial-day activity it points readers toward the wrong data.

I'm renaming the local to memorialBean, which fits both its type and the activity. I'm deliberately leaving the logic alone. That covers the lunar mapping, the getId() == getBackground_id() comparison, and the reminds parsing that throws on a non-numeric entry. This change should be a pure rename. If I slipped a fix for those edge cases in alongside it, the rename would be harder to review.

The local is scoped to initUI, so the only thing to get right is every use inside that method: getName, getType, getYear, getMonth, getDay, getBackground_id and getReminds. Missing one would break compilation rather than behaviour, which makes a mistake easy to catch. Nothing outside the method refers to the local. Since behaviour stays the same, existing tests should keep passing. A useful check is still an edit-mode test that opens the activity with a memorial bean and confirms the text field, the picker's lunar flag, dateArray, the chosen background and the parsed reminders all come out as they did before.